The full-screen photo pager in TicketPhotos keeps its ViewPager in a field called myViewPager. The "my" prefix carries no meaning and doesn't match how the other fields in the class are named. The field should get a plain, descriptive name so the class is easier to read. Behaviour must stay exactly as it is.

TicketPhotos gets its ViewPager from R.id.viewpagerLayout in the setup code and then keeps it as myViewPager. After building the page views and the dot indicators, it calls setAdapter, setCurrentItem(index) and setOnPageChangeListener on it. The only problem is the name. The prefix says nothing, and the same cleanup is going through related classes, where variables like view1, ll and tv1 are getting names such as sceneryTabView, layout and tvTitle. I'm renaming the field to viewPager. I considered pagerView or photoPager, but viewPager names the type plainly and matches the cleanup elsewhere.

The field is private, so every use should be inside this class: the declaration, the findViewById assignment and the three setup calls. I still need to check that nothing else in the class, such as code in MyPagerAdapter or the page-change listener, refers to myViewPager. Otherwise it won't compile, and that is the real check here. The name viewPager doesn't hide any other field. No tests are needed, since nothing changes at runtime: the pager still opens at the "index" extra (default 0) and the dots still update on page change.